Several small desktop bugs need fixing. Closing the main window with the close box exits at once and, unlike File > Exit, does not remember the last folder. The once-a-second puzzle timer updates the puzzles and the timer button off the Swing event thread. Opening a file typed without an extension fails when a folder in its path contains a dot. If a second file is asked for while one is still opening, the newer request can be lost. Each path should behave as a user would expect.

In processWindowEvent a WINDOW_CLOSING event calls quit() and, if that agrees, System.exit(0). That skips whatever File > Exit does on the way out, which per the intent is saving the last folder and then exiting through dispose(). So the close box should call dispose() too. I still need to check that dispose() in this frame really saves the folder and ends the process, so the close box doesn't leave the app running. The per-second TimerTask runs on the java.util.Timer thread but reads isVisible(), touches activePuzzleFrame and enables or disables timeBut. I move that body into a Runnable and have the TimerTask only hand it to SwingUtilities.invokeLater. A javax.swing.Timer would also work, but this keeps the existing scheduling and its start-immediately, once-per-second cadence untouched.

The open-file code decides "no extension" with fileName.indexOf("."), and fileName is the full path. So a dot in any folder name stops the jpz, puz, ipuz, js, xml, ccxml probing, and the bare name then fails the exists check. Checking selectedFile.getName() fixes that. The save dialog elsewhere gets the same treatment. The candidates are still built from fileName, which is correct.

The background opener sets wantOpenFile = null after every attempt, even when a newer path was requested while it ran, so that request is silently dropped. I clear it only when it still equals puzzleFile. A null pending value just compares unequal, and a failing file is still not retried.

Tests should cover several things. Closing via the close box should record the last folder. The tick should run on the event thread. A name with no extension inside a dotted folder should resolve. A second open request during a first should survive.